When registration returns a response that is not a known error code but holds only one field, the handler treats it as success and crashes or misbehaves reading the password. Such responses should show the server's message to the user instead.

The handler splits the server's reply into `errors` and checks the first element against known error prefixes such as "G62". Anything that matches none of them falls into the final branch, which assumes success. That branch builds the success label from `errors[0]` as the login and `errors[1]` as the password, and then sets `regOK = true`. If the reply has only one part, for example an unexpected message or an unknown error, reading `errors[1]` goes out of bounds. Even if it didn't, a failure would be reported as a success.

I'm adding one more branch just before the success branch. When `errors.length < 2`, it shows `errorMsg` as a label in the menu list and leaves `regOK` alone. Checking the length fits better than listing more error codes, because it also covers codes the server may return that I don't know about. I still need to confirm that `errorMsg` holds the raw reply text at this point. A test should send a single-field reply and check that the message appears and that registration is not marked successful.